On the welcome screen with brand info shown, the bottom text's visibility depends on whether the provider's default bottom text is empty, even when a state-specific label is shown instead. A non-empty supplied label can end up hidden, and an empty one can stay visible. Visibility should follow the text that is actually displayed.

In WelcomeFragment, when getWelcomeParcel() returns metadata with showBrandInfo set, the code picks bottomLabel as bottomTextLabel if one was supplied, otherwise authLabelsProvider.getDefaultBottomText(), and puts it into authuiWelcomeTextBottom with setTextWithLinks. The visibility flag bottomTextVisible, though, is cleared only by checking whether getDefaultBottomText() is empty. The comment even says this happens "even if a state label was supplied." That is the bug: the check looks at a different string from the one being displayed.

The fix is to test bottomLabel.isEmpty() directly, which covers both the supplied and the default case. Calling getDefaultBottomText() a second time is also unneeded. I'll reword the comment so it no longer says the default text decides this. When the metadata is null or showBrandInfo is false, the flag stays at 1 as before. How bottomTextVisible is used afterwards probably needs a look, but it doesn't change here. Tests should cover three cases with showBrandInfo on: a non-empty supplied label with an empty default ends up visible, an empty supplied label with a non-empty default ends up hidden, and no supplied label falls back to the default.